The test class comments still label their scenarios with codes like J8, J9, J10 and J12, in FlashTest and in the other test classes. Those codes mean nothing to someone reading the code without the list they came from. The comments should describe each group of tests in plain words only, so that readers can follow them on their own.

The Javadoc on FlashTest opens with "J8 Flash All, J9 TizenRT Run, J10 TizenRT Debug and J12 board detection". The section comments inside the class repeat the same codes: "// J8 Flash All", "// J9 TizenRT Run", "// J10 TizenRT Debug" and "// J12 board detection". The words after each code already say what the section covers, so the codes add only a reference to a numbered scheme that the code itself does not explain. I'll remove the codes and keep the descriptive text. Where a code began the sentence or comment, as in "Board detection", the next word gets a capital letter.

The same kind of prefixes are in LinuxLaunchTest (J11), ProjectsTest (J4 to J7) and PackagesTest (J1 to J3). I'll clean those in the same pass so no J-codes are left in comments. For ProjectsTest and PackagesTest this means rewording the lists so they read as ordinary sentences joined with "and". I should also check the rest of the tests for any other stray J-prefixed comments. Only comments change, so test behaviour stays the same and there is nothing new to test; compiling and running the suite is enough.